The dashboard view is hard to read and to maintain. It refers to its helpers through unclear names such as a_2, k_2 and m_2, and it reaches shared objects through accessors like AppSettings.holder, AppComponent.companion, TimeUtils.instance and getTodayTotal. These no longer match how the rest of the app now refers to the same things. The view should use the same readable runtime types and accessors that the surrounding screens and dialogs use. Its behaviour should not change: the status face, the streak text, the next-alarm text and the bell callback should all work as before.

Today DashboardView works through a handful of short, unclear types. The bell callback is held as a_2<m_2> and fired with .a(). Null checks go through k_2.d for parameters and k_2.c for expression values. The streak branch compares dates with k_2.a. From how they are used, a_2 is a no-argument function type, m_2 is its unit result, and k_2 is a set of null and equality helpers. The view also reads settings through AppSettings.holder, the DAO through AppComponent.companion, and time helpers through TimeUtils.instance and getTodayTotal().

The neighbouring classes are moving to Kotlin runtime names. VolumeUnitsDialog, WeightUnitsDialog and MainActivity now use Function0, Unit, Lambda and Intrinsics, and they reach AppSettings through AppSettings.Companion. If DashboardView keeps the old names, it is the odd one out. It probably also stops lining up with whatever now defines those singletons. So I want it to speak the same vocabulary: Function0<Unit> for onBellClicked, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the null checks, Intrinsics.areEqual for the date comparison, and invoke() to fire the callback.

I could add thin local aliases or wrappers that keep the short names and forward to the readable ones. That would just keep two vocabularies alive in the codebase. A direct rename is mechanical and keeps every call site's logic untouched. It also matches what the sibling files are doing, so I prefer it.

There are some edge cases to watch.

- Intrinsics.areEqual has to treat a null lastDate the way the old comparison did, so the streak text is still written only when the last target day equals today or yesterday, and left alone otherwise.
- The null checks keep their message strings, "context", "this$0" and "<set-?>".
- The onBellClicked field still starts as DefaultBellClick.INSTANCE. That class therefore has to be a Function0 now, probably reworked the way NoOpCallback in VolumeUnitsDialog is: its invoke() returns Unit.INSTANCE, and its body does nothing.
- getOnBellClicked and setOnBellClicked change their public signatures to Function0<Unit>. Every caller that installs a bell handler must pass that type, and those call sites still need a look.

Other pieces have to line up for this to compile:

- TimeUtils must expose INSTANCE and a todayTotal() method, still alongside getAlarmProgress, isInstalledToday, getNextAlarmTime and formatDateTime.
- AppSettings must expose Companion.getInstance(), as the other files now assume.
- AppComponent needs a Companion that still hands out getWaterIntakeDao().
- The other files that still hold the short types need the same treatment. Mixing the two would be a type mismatch wherever a callback crosses between them.

For tests, I want to pin down the pieces most likely to break.

- Setting onBellClicked to a recording Function0 and clicking the bell calls it exactly once through invokeBellClick.
- A freshly built view with no handler set does nothing on click and does not throw.
- The streak text updates when the last reached date is today or yesterday, and keeps its old value for an older date or a null one.
- getStatusImage still picks its face from getAlarmProgress minus todayTotal, so a couple of fixed values for those two should give the same face as before the rename.
- When the first-glass hint is not shown, firstGlassText is hidden and nextAlarmText shows the formatted next alarm time.